The EPCOT log view casts the model to EPCOT every time it reads the additional-question and HMSA answers. The activity is already typed to EPCOT, so those casts add nothing and make the code harder to read. The other typed views have the same clutter. The goal is to remove the casts without changing what the screen shows.

EpcotView extends BaseModelViewActivity<EPCOT>. The outer check already calls getBaseModel().hasAdditionalQuestions() and hasHMSAQuestions() without a cast, which suggests getBaseModel() already returns the type parameter. The inner emptiness check and the two map fetches still wrap getBaseModel() in ((EPCOT) ...). I think these casts are leftovers from before the base class was generic. Dropping them keeps the same method calls on the same object, so the output does not change. The header appears only when one of the two maps is non-empty, additional answers come before HMSA, and each map is iterated in its TreeMap key order. The assignments still compile because getAdditionalQuestions() and getHMSAQuestions() return TreeMap<String, String>.

I could also fold the redundant nested condition into the outer one. That would be a separate behavioural question, so I'm leaving the structure alone. The same cleanup fits DBTDiaryCardView, UsedSubstanceLogView, MedicalQuestionnaireView, MealView and ViewLogs, where the generic types or typed getters make the casts unnecessary. MealView also loses the CustomFeeling import once its casts go. Any test should only confirm that the rendered entries and their order stay the same.